The composable lambda holder that picks the sort and favorite bodies by kind still refers to its two-argument function interface and its unit value through opaque short names. It should use the standard Kotlin types instead, matching the sibling classes, so readers can see what it implements and returns.

SortIconLambdas implements bp.p_2. Its invoke(Object, Object) stores d0_2.a in a local typed d0_2 and then switches on kind: 0 and 5 show the favorite icon, 1 the sort icon, 2 to 4 the three sort labels, and anything above 4 the favorite button branch. The names bp.p_2 and d0_2 say nothing about what they are. The companion classes are being moved to kotlin.jvm.functions.Function2, and their unit locals are retyped as kotlin.Unit. Those include BreachAndBackLambdas, the coroutine bodies, and LaunchAction. This class should follow the same pattern.

I only change the declared interface and the type of the unit local. The value stays d0_2.a, the same as in the other classes, and the switch on kind is left alone. Those types need to line up with what the project resolves for Function2 and Unit, which probably still needs a look. A test should confirm that each kind still renders its body and that invoke returns the unit value.